Subtitle lookup by playback time misbehaves. In gaps between titles it reports the wrong neighbouring title, and near the end of the list it gives up without checking earlier titles. Encrypted subtitle data with surrounding whitespace also fails to decode. All three should work reliably.

In the binary search over mTitle, `backup` is meant to remember the nearest title before `ms` when no title contains it. The code does not keep that value consistent. When `ms` is past a title's end it sets `backup = i - 1`, which is based on the old lower bound rather than the title just examined. When `ms` is before a title's start it overwrites `backup` with `up - 1`, which is two below the midpoint. I will set `backup = kitcat` in the past-the-end branch and leave it alone in the before-start branch. It then always holds the last title known to end before `ms`. This is probably what the caller falls back to for gaps, and that needs a check.

The neighbourhood search returns -1 as soon as the forward scan reaches the end of the list, so the backward scan never runs. That is wrong near the last titles, so I will drop the early return and let it fall through. Separately, `mRawData` may carry trailing newlines or spaces, and `hexToChar` would turn them into garbage bytes, so the RC4 step and the `-17`/`-69` check would fail. Trimming the string first fixes that. Tests should cover a time in a gap, a time near the last title, and hex input with trailing whitespace.